In CSFragment's WebView setup, JavaScript is turned on through a throwaway local WebSettings variable, while every other setting is applied directly through mWebView.getSettings(). The same one-off local shows up in similar WebView and dialog setup elsewhere. Make this setup read consistently and drop the needless local and its import, with the WebView behaving exactly as before.

Right now CSFragment stores mWebView.getSettings() in a local webSettings only to call setJavaScriptEnabled(true) on it. The very next lines call setLoadWithOverviewMode and setUseWideViewPort directly on mWebView.getSettings(). Keeping a local for one call is inconsistent. Once it is gone, the android.webkit.WebSettings import has no other use in this file that I know of, so it can go too. Behaviour should not change, because getSettings() hands back the settings for that WebView, so calling through it each time sets the same values as calling through the local. I could instead keep the local and send every setting through it. But the rest of the block already uses the inline form, so switching the one odd line is the smaller edit.

The same tidy-up belongs in PMWebActivity's two WebSettings locals and in the Window local in MYGToast. PMWebActivity still needs its WebSettings import for LOAD_NO_CACHE. No new test is needed. The existing WebView screens just need to keep running JavaScript and laying out as they do now.